The online heartbeat throttle in MainActivity compares elapsed milliseconds against the server-configured keepHeartTime seconds times 1000. For a large configured value that product can wrap around, so heartbeats fire at the wrong rate. The interval check should stay correct for any configured value.

Right now the check first needs cacheData, its master data, keepHeartTime and getTm() all to be non-null. It then fires a heartbeat when currentTimeMillis minus HEART_ON_LINE_TIME is greater than getTm() * 1000. getTm() is probably a boxed Integer. If so, the multiplication runs in int after unboxing and overflows once the seconds value goes past about 2.1 million. A wrapped or negative threshold makes the comparison with the long elapsed time meaningless. At worst the heartbeat would fire on every pass instead of once per interval.

The smallest fix is to widen the value to long before multiplying, by calling longValue() on getTm(). That works for any Number subtype. I could make 1000 a long literal instead, but longValue() states the intent more clearly. The null guards stay as they are, so a missing tm still skips the heartbeat. A test should check that the built-in 60-second value throttles as before, and that a very large tm, in the millions, does not make the check true right after HEART_ON_LINE_TIME is reset.